The bridge tests cover file picking and attendance clock-in, but they never check two other calls the web page relies on. One opens the native audio player for a picked file. The other opens a one-to-one chat with a colleague. If either call breaks, users would tap a voice note or a contact and nothing would happen, and no test would catch it. Both need test coverage.

The audio test already picks an mp3 and waits until the page shows it through showZp. The natural next step is to call isphone.goToIslearnPlay with "audio" and the file's path, then assert that the started activity's class is AudioPlayActivity. I assert the fully qualified class name through the existing startedClass helper, which keeps it in line with how the other tests check navigation. The empty third argument is probably an optional title or extra field.

The chat call is different. gotoHxSingleChat("1001_20002", "刘芳", "") probably goes through the IM SDK, which may start ChattingActivity asynchronously or after other activities. So a one-shot started() check could be flaky. Instead I poll with waitUntil, pulling shadowOf(app()).getNextStartedActivity() until I find an intent whose ChattingActivity.EXTRA_TARGET extra equals the target id. That also checks the right conversation opens, not just any chat screen. Polling consumes started intents. That is fine, because the share check that follows triggers a fresh start. I need to import ChattingActivity. No production code changes.